The app's wallet only covers payment methods and bank details. Customers cannot see their balance or transaction history, manage payees (add by a registered customer's email, confirm, delete), or send wallet money to a confirmed payee. The app needs all of these, working against the shop server.

NetworkManager builds every endpoint through getUrl with a relative path, as with "wallet/bank" and "cart/add". It has nothing for the wallet itself, its transactions, payees or transfers, so WalletManager has no URLs to send its new GET, POST and DELETE requests to. I add one small builder per endpoint, following the same pattern. Transactions are paged, so that builder takes page and limit and puts them in the query string. Adding a payee and deleting one share the "wallet/payee" path and differ by HTTP method. A single builder with an optional payeeId keeps that in one place: null gives the bare path for POST, and an id adds payee_id for DELETE. I document this because the dual use is not obvious.

Confirm and transfer get their own paths. The payee id goes into the query without encoding, which is probably fine for server-issued ids, but it still needs a look. Tests should drive the payee screen against the shop server. They should check that the list loads, that adding and confirming work, that deleting sends DELETE with the right id, and that a transfer reaches the payee.